Node creation through XQENodeFactory.createNode is written with bare integer literals such as 101004, 101008 and 101013. The call sites give no hint of which node type each number means, so readers must cross-reference elsewhere, and a mistyped digit builds the wrong kind of node with no warning at the call site. The filter generator and related query-building code should state the node type by a readable name. Behaviour must stay exactly the same, with the same nodes created and configured as today. Only the code's readability and maintainability should improve.

In the filter generator, generateFilter and its sibling method build a V5DetailFilter by calling createNode(101008). They mark it "required" and attach a V5FilterExpression made with createNode(101013). In the value-building paths, one for member-set columns and one for the plain fallback, and in the filterId shortcut, a V5Expression comes from createNode(101004). Each result is cast straight to the concrete class. The only thing that ties 101008 to a detail filter is that cast, and nothing checks that the literal matches it.

The need is to name these codes so the reader does not have to know them. The V5 AST already has a type enum in com.norbevia.xqe.ast.v5, V5NodeTypeEnum. It carries named entries for these codes: DETAILFILTER, FILTEREXPRESSION and EXPRESSION. There are also DATAITEM and DATAITEMREF, which other query-building code uses for 101003 and 101015. My plan is to import that enum and pass its entries to createNode. I'm not adding local constants in this class. Private static finals here would repeat the mapping in every caller and could drift. A single enum owned by the AST package is the one place the mapping should live. I should still look at how createNode accepts the enum, whether through an overload or a constant type. The result must be the same node type as the literal it replaces.

Behaviour must not shift. The casts to V5DetailFilter, V5FilterExpression and V5Expression stay as they are. So do the setUseProperty("required") call, the post-auto-aggregation handling and the setExpression calls. If an enum entry resolved to a different code than the old literal, the cast would throw ClassCastException at runtime. That is the main risk, so I'll confirm each entry against the literal it replaces.

The same literals are spread through other callers, and I'll convert them in the same sweep. These include BaseActionHandler's rank and detail-filter setup, DMRCustomValueRefiner's inner-query filter and expression nodes, and TopBottomCountPushdownUtility's detail filter, data item, expression and data item ref. Some codes I won't touch yet. BaseActionHandler also calls createNode(201013) for a V5ComparisonExpression. That is a different code range, and I won't assume it has an entry in V5NodeTypeEnum. Other files in the project probably carry these literals too and need the same treatment.

Tests should pin down the node produced, not the constant used. For generateFilter, a test should check that the returned node is a V5DetailFilter whose use property is "required". Its child should be a V5FilterExpression, and POST filters should still be flagged post-aggregation. For the value paths, a member-set column without DISPLAY value type, and the fallback, should each yield a V5Expression carrying the given value. A non-null filterId should yield a V5Expression whose expression is that id. Existing filter and top/bottom tests should pass unchanged.